The ESP32 sync flow hard-codes the device hotspot name "BL-XingKou-A271" and password "12345678" at every place it joins the device's WiFi. That means a different unit or a changed hotspot credential requires hunting down each copy, and a mismatch between copies would silently break reconnection. The hotspot credentials should be defined once and used consistently everywhere.

Right now Esp32SyncOrchestrator calls wifiConnector.connectToDevice with the same literal SSID and password in three places. One is the initial connect with a 20_000 timeout. The other two are in the reconnect path with 15_000 timeouts: the direct rejoin, and the second attempt made after sending Esp32Action.SYNC_AP and waiting 5 s. The three copies have to stay identical, and nothing enforces that. I'm replacing them with named constants, AP_SSID and AP_PWD, so the credentials live in one spot. Each call keeps its own timeout and the rest of the surrounding flow stays as it is.

The glass orchestrator gets the same cleanup for its fallback password and media path. That suggests a consistent pattern, although the ESP32 and glass values stay separate because the two devices are different. I still need to check that AP_SSID and AP_PWD are declared where this class can see them, probably in its companion object. The values must match the old literals exactly, or the device hotspot won't be found. A test should verify that all three connect calls pass the same SSID and password as before.